The document's list collection mixes up two things under similar names: list definitions (templates) and the list instances that paragraphs point to. Calls like getListById, getByListId, addList and add mean different things depending on the caller, which makes reader, comparison and writer code hard to follow and easy to get wrong. I want the naming to clearly separate definitions from instances, and callers to use the right one.

In the markdown paragraph writer, buildListLabel and the bullet check further down both look up a paragraph's list with getListById(listId). They then read levels through getListDefinition().toList(), taking level 0 to decide whether it is a bullet (number style 23, or 0 in the second check) and, for non-bullets, the paragraph's listLevel for the marker. The id on the paragraph attributes names a list instance, not a definition, so the lookup name hides what is being resolved. Going through the definition also probably skips anything the instance itself defines for its levels.

The collection is being renamed consistently: definitions get registerDefinition, findDefinitionById and getDefinitions, and instances get registerList and findListByMappedId. Here I switch both lookups to findListByMappedId and read levels directly with the list's getListLevels(), which ListNumberState already uses on List. The bullet rule, the in-cell path and the last-character marker logic stay as they are. Other callers need the same treatment: heading outline entries, the RTF and WordML handlers, the numbering reader and the compare context. A test should export a document with a bullet list and a numbered list, including one inside a table cell, to markdown and check the labels.